The billing code is moving to plain numeric codes for purchase and connection states. The scenes test still spells out the purchased state through the billing library's `Purchase` class. It should use the same numeric code as the billing code, so that everything stays consistent and still compiles.

Today `ScenesTest` imports `Purchase` only to pass `Purchase.PurchaseState.PURCHASED` to `BillingClient.addTestPurchase` for "unlimited_presets". It does this after the buy-presets hint opens the store. It then reopens presets, saves a scene, and expects two saved scenes. `BillingManager` now switches on the raw value, and `case 1` is the owned branch. The other tests in the suite are moving to 1 for purchased and 2 for pending. So I pass 1 here and drop the import, since nothing else in this file uses it.

I could keep the named constant, because `BillingManager` still imports `Purchase`. But then this one test would be the odd one out, and it would depend on the library's constant values lining up with the literals the manager checks. The one thing that matters is that the value is exactly the one `handlePurchasesUpdated` treats as owned. If it is not, the save would not reach two scenes. The test should go on pinning that behaviour: after the purchase, a second scene saves.